The data beans in com.galnonia.shanxinda.data.bean, including ItemJobBean and its nested ListDTO, map their fields to JSON keys with the @JsonField annotation from the json package. That mapping only works with that particular JSON library. The project wants these beans to be handled by Gson instead. Gson should read and write each field under the same JSON key as today, and no field names or types should change. Getting this right matters because a key that is not picked up would silently leave fields such as jobRequest or avatarList empty in the job list screens.

Right now ItemJobBean has a top-level total and list. The nested ListDTO holds strings, boxed and primitive ints, and several com.google.gson.JsonElement fields: jobRequest, ageLimitRange and avatarList. Every field carries @JsonField with a key string, and the file imports json.JsonField. The class already depends on Gson through JsonElement, so the bean lives half in one JSON world and half in the other. If parsing moves to Gson, @JsonField means nothing to it, and the keys would come only from field names. In this file each key matches its field name exactly, so Gson's default naming would probably work anyway. Still, I don't want correct mapping to depend on nobody renaming a field.

My plan is to swap each @JsonField for Gson's @SerializedName with the identical string, and replace the import. I'm not considering dropping the annotations and relying on field names, because the same conversion has to cover other beans and should look the same everywhere. I'm also not considering keeping both annotations side by side, because that would leave the old library as a dependency for no purpose. The sibling beans get the same treatment: Jobdetails, ItemMessage, JobProgressBean, JobTopBean and probably more. Any remaining caller that parses with the old library still needs a look, so that it switches to Gson in step, and the build dependency may then be removable.

There are some edge cases. Gson fills JsonElement fields with whatever shape arrives, so jobRequest may be a string, an array or null. Primitive int fields like collectStatus default to 0 when the key is missing. A test should deserialize a sample job-list payload with Gson and assert that total, a few list entries, the JsonElement fields and the int statuses come through. Serializing back should emit the same keys.